Lint and the IDE flag many redundant casts across the app's activities and adapters. Each lookup of a toolbar, web view, ad banner, recycler view or row widget is wrapped in an explicit cast to its view type, which the current SDK no longer needs. The tutorial web view screen also spells out the full package path of the window manager every time it clears the not-focusable flag in its ad callbacks. This noise hides real warnings and makes the code harder to read. The code should be tidied with no change in behaviour on any screen.

Right now TutorialWebView assigns toolbar, bannerad2 and web1 by casting the result of findViewById to Toolbar, AdView and WebView. The same pattern runs through sliderInfoWebview, codingArea, PythonMethodContainer, StarpatternContainer, TutorialContainer and PythonMethods. The view holders in TutorialAdapter, StarpatternAdapter and PythonMethodAdapter do the same with view.findViewById or itemView.findViewById. In TutorialWebView, the onAdClosed, onAdLoaded and onAdFailedToLoad handlers of both ad listeners each call getWindow().clearFlags with android.view.WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE written out in full.

The casts are there because findViewById used to return a plain View. From API 26, both Activity/AppCompatActivity and View declare it as a generic method that returns T extends View, and the assignment target fixes T. So every cast here is a redundant cast that lint reports. That only holds if the project compiles against SDK 26 or later. I need to check compileSdkVersion and the support library version before relying on it. The fully qualified WindowManager name is a readability problem only. Writing WindowManager.LayoutParams depends on android.view.WindowManager being imported in TutorialWebView. I still need to check the imports and add that one if it is missing. Otherwise the short name won't resolve.

The simplest fix is to drop the cast and keep the plain assignment, with no helper wrapper around lookups. View binding or data binding would remove findViewById altogether. That is a much larger change, touches layouts and build config, and is not what this clean-up is for. I'm leaving the local Toolbar declaration in codingArea typed as it is, so inference still has a concrete target. I'm also not tidying the odd spacing or the duplicated getSupportActionBar calls in sliderInfoWebview. Those are separate concerns and would blur a purely mechanical change.

Inference only works where the call result goes straight into a typed variable or field. Every site I'm touching is a simple assignment, so the inferred type matches the old cast exactly. Anything like findViewById(...).setSomething(...), or passing the result to an overloaded method, would need the cast kept or an explicit type argument. I'll leave those alone wherever they show up in the untouched files. Runtime behaviour doesn't change. If a field's declared type ever disagreed with the widget in the layout, it would still fail with a ClassCastException at the assignment, just as it does today. In StarpatternAdapter, lbltutorialtitle is looked up as an ImageView and lblcount as a Button, so those fields are probably declared with those types. The compiler will tell me if any declaration is looser than the old cast.

There's no logic to unit test here. What has to hold is that the project still compiles and that each touched screen inflates and binds its views as before. I'll check the toolbar title, the web views loading their asset URLs, the banner ads requesting, the recycler rows filling their labels and marks, and the tutorial web view regaining focus after the full-screen ad closes, loads or fails. A lint run should then show the redundant-cast warnings gone from these files.